The payment and wallet view models now expose their header through a shared `headerState` property instead of a `getHeaderState()` method. `GameCategoryViewModel` keeps a private backing field with that same name, which probably clashes with the inherited member. It should keep compiling and keep posting its category header exactly as before.

`GameCategoryViewModel` backs its public `headerLiveData` with a private `MutableLiveData<DividedListItem>` named `headerState`. When the query result has a title item, it posts that item into the field. With neither jackpots nor a title, nothing is posted and the previous header stays. Other view models such as `WalletViewModel` and `CashAtCasinoViewModel` are switching to an overridden `headerState` property. That name probably now comes from a shared supertype, so a private field with the same name here would either clash with it or be easy to mistake for it.

I am renaming only the backing field, to `categoryHeaderState`, and updating the getter and the `postValue` call to use it. I am not overriding the inherited member, because this class's public contract stays `headerLiveData` with its own type. The behaviour is the same, including the case where a missing title leaves the old header in place. A test should check that `headerLiveData` emits the title item, and that a result without a title leaves the earlier value unchanged.